The `point` method in `Query` holds its work in more local variables than it needs. The date pattern sits in its own `myPattern` constant, and the current score sits in a boxed `Mark` that is first set to 0. This makes a small method harder to read. Please tidy it up so that behaviour stays exactly the same: same stored date format, same increment, same fallback when no row exists.

Today `point` puts the pattern "yyyy-MM-dd HH:mm:ss" into a final local and passes it to `SimpleDateFormat`. It also declares `Integer Mark = 0` outside the try, then sets it from `Integer.valueOf(cursor.getString(2))` and stores `Mark + 1` as "ScrMark". `Mark` is never read after the try or in the catch, so its scope and its 0 initialiser do nothing. The pattern local is used once. I plan to inline both: pass the pattern literal straight to the constructor, and compute `Integer.parseInt(cursor.getString(2)) + 1` directly in the `put` call. `parseInt` returns a primitive, so this also avoids boxing and then unboxing for the addition.

Behaviour has to stay the same, and the main thing to check is the control flow. On an empty cursor, reading the row still throws, and that exception still reaches the catch that does the insert. A non-numeric value still throws `NumberFormatException`, just as `valueOf` did. The Arabic-Indic digit replacement is untouched. A test should pin two things: an existing row is updated to its old mark plus one, and a game with no row still ends up in the insert path.